MiroWanSettingView reads its custom XML attributes by hard-coded index positions in its styleable. If the attribute declaration is reordered or extended, viewMode, isQHora and enableDhcpSetting silently get the wrong values. They should be read by name, so declaration order no longer matters.

Right now the init block calls typedArray.getInt(2, INITIALIZE), getBoolean(1, false) and getBoolean(0, false). Those literals only work because of where viewMode, isQHora and enableDhcpSetting happen to fall in R.styleable.MiroWanSettingView, and the existing comment says as much. If someone reorders or adds an attribute, the view compiles fine but reads the wrong flag, or reads a boolean slot as an int. The fix is to use the generated index constants, such as R.styleable.MiroWanSettingView_viewMode, which always match the declaration. The defaults stay the same: INITIALIZE for the mode and false for both booleans.

HoraPortView has the same fragility and needs the same change. Its old comment says an unset theme should mean THEME_WHITE, but the code passes 0. I'll pass THEME_WHITE as the default there, and it's still worth checking whether that constant equals 0. A good test inflates each view with only some attributes set and checks that each field takes its own value or its default.